The starred messages list has three problems. When a poll row is recycled for another poll with the same number of options, it keeps showing the previous poll's option texts. The audio row opens a media metadata retriever to read the clip length and never releases it, so native resources build up as the user scrolls. Tapping a row while it is being removed or the list is updating can crash the screen with an index error. The list should always show the right poll options, clean up after reading audio metadata, and ignore taps that have no valid position.

In the poll branch of binding, the adapter compares `radioGroupPollOptions.getChildCount()` with the size of `chatPoll.getPollOptions()`. It clears and rebuilds the radio buttons only when the two differ. The comment already admits that a recycled holder with the same count keeps its existing buttons. Those buttons still carry the labels of whatever poll was bound before. Two polls with three options each will show the first poll's three labels under the second poll's question. The skip-the-rebuild idea is worth keeping, because recreating views on every bind is wasteful. The texts, though, must be set on every bind, whichever path runs.

So after the conditional rebuild I will loop over the options and set each child's text from the list. Both the rebuilt case and the reused case go through that loop. By then the child count equals `pollOptions.size()`, either because it already did or because the group was just rebuilt to that size. That means `getChildAt(j)` will not come back null. The children are the `RadioButton`s this block creates, so the cast holds, provided nothing else adds views to that group; that is worth a quick check. An empty option list just makes the loop do nothing. I will extend the comment to say that reused buttons get their texts set again. Checked state on reused buttons may also carry over; I'll note it but leave it alone here.

For audio, a new `MediaMetadataRetriever` is created on each bind, `setDataSource` and `extractMetadata` are called, and it is never released. The retriever holds native resources, so a long scroll over audio rows leaks them. I will wrap `setDataSource` and `extractMetadata` in try/finally and call `release()` in the finally. `durationStr` is declared before the try so `Integer.parseInt` can stay after it. The behaviour the comment describes should not change: if `setDataSource` throws, the retriever is released and the exception still reaches the existing catch. A null duration still makes `parseInt` throw there, skipping `handleCommonData` as before. I am not moving this work off the main thread now. That would be a bigger change, and this one only stops the leak.

The click handlers in the view holders all read `getAdapterPosition()` at tap time. They then index `chatArrayList` with it and call `showUnstarOption`. Reading at tap time is the right call, as the comment says. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder's item was removed or an adapter update is pending. A tap landing during an unstar removal then calls `chatArrayList.get(-1)` and crashes. I will return early on `NO_POSITION` in every handler, right after the position is read. In the one holder that reads the position only inside the root-layout branch, the check goes there too. Switching to `getLayoutPosition()` would be the wrong fix, since it can point at a row the list no longer holds. Dropping the tap is harmless because the user can tap again once the list settles.

Nothing outside these holders and the two binding branches needs to change. Still, I should check that every `onClick` in the file gets the guard, since the handlers are near copies of each other.

Tests should do three things. Bind a poll holder to one poll, then rebind it to another with the same option count and different texts, and assert that the radio buttons show the new texts. Call a holder's `onClick` while its adapter position is `NO_POSITION` and confirm it returns without throwing or showing the unstar option. And, where the retriever can be faked, confirm it is released on a good duration, a null duration and a failing data source.